Several shared AppConfig fields have names that do not match what they hold. The field that stores the tapped filter category's pack name, which the code then uses to read preview and filter images from a zip, is called labelSuffix. Other fields have the same problem. Readers get misled about what these static fields mean. The fields should be renamed to match their real purpose, with no change in behaviour.

Right now FilterCategoryClickListener.onClick takes the tapped thumbnail's tag and stores it in AppConfig.labelSuffix. For each sub-panel thumbnail it then passes that same field as the first argument to FrameCamera.loadZipEntryBitmap, along with "show" + index + ".jpg". The value is really the name of the chosen filter pack, not a suffix for a label, so I'm renaming the field to selectedPackName. The class doc comment names the field, so it changes too. Nothing else here changes. The visibility toggles, the margins, the tags and the wiring to FilterItemClickListener all stay as they are.

This is part of a wider rename of misnamed fields, so other places have to change along with it. FilterCategoryTapListener has the same pattern. FilterItemClickListener and FilterItemTapListener read the pack name and also write a bitmap field that becomes blendBitmap. The camera's defaultSize toggle becomes blendFilterIndex. Some other bitmap and flag fields change as well. The declarations in AppConfig and the camera class must change in the same step, or the build breaks, so I'll search for every remaining labelSuffix reference. No test can catch a pure rename beyond the build passing. The useful check is that tapping a category still loads the same show images as before.